The onboarding flow in the onboarding library's compose package is incomplete. Only the transaction card lives here. It calls an outline button with arguments the button does not take and reads strings from a resource holder that does not line up with the module's string resources. The suggestion card content also calls a search button and a skip button, and those are missing too. I want the full onboarding screen available to the host app: a swipeable brand, suggestion and result flow with a page indicator and shared buttons. It should advance when the view model says to proceed and open the main screen when onboarding ends.

Today this file contains only `TransactionCard`. It builds its rental and sale buttons through `OutlineCustomButton` with a `text` argument and reads the labels from an imported `StringResources` holder. It also imports a lowercase `onBoardingDescriptionText` from the theme package. The suggestion card content elsewhere calls `SearchOutlineCustomButton(textRes, testTag, onClick)` and `SkipButton(modifier, onClick)`, and the theme import there is an alias of `OnBoardingDescriptionText`. So the shared buttons, the pages and the pager that ties them together all need to be defined here with signatures that match those callers.

I will point `StringResources` at the module's `R.string` through an import alias. That keeps `StringResources.onboarding_transaction_rental` and `StringResources.onboarding_transaction_sale` resolving without touching every reference. The theme text composables get aliased to `TitleText` and `DescriptionText` for the pages. The old lowercase name stays as an alias too, so existing call sites keep compiling. The buttons take `@StringRes textRes: Int` and call `stringResource` inside. This matches how the suggestion card already passes `R.string` ids, and callers then never resolve strings themselves. `TransactionCard`'s two button calls change from `text =` to `textRes =`.

For the screen, `OnBoardingScreen` builds a list of page lambdas in a fixed order: brand, suggestion, result. `rememberPagerState` takes its count from that list's size. That keeps the pager and `HorizontalPagerIndicator` in step, because the indicator repeats once per `pagerState.pageCount` and colours only the current dot with the primary colour. Each dot puts its padding before the clip and background, so the gap stays outside the circle. `OnBoardingScreenContent` computes `showNextButton` as `currentPage + 1 < onboardingPages.size`, which hides the indicator on the last page. It links the pager's bottom to the indicator's top when the indicator is present, and to the parent's bottom otherwise.

Navigation comes from `viewModel.onBoardingState`. On `ProceedingState` the pager animates to the page after the current one, and the view model is told through `nextPageLoaded()`. On `Unknown`, if the context is an `Activity`, I write `incentiveFirstAccess` as true via `PrefsUtil` and ask the `OnBoardingCoordinator`'s app navigation to redirect to main. Without an Activity nothing is written and nothing navigates. That path casts `uiNavigation` to `OnBoardingCoordinator`, so another `OnboardingProgress` implementation would fail there, and that needs a look.

`ResultPage` keeps its count, location and loading flag in remembered state. A `ListingsCount` sets the count and clears loading, a `SuggestionTitleData` sets the location, and `Idle` sets loading while keeping the earlier values. The card therefore shows 0 and an empty string until data arrives. `WebViewWrapper` forwards to `BridgeWebView`, which now has defaulted parameters. Its argument names and cookie type still need checking against that signature.

A test should pin down a few things. The rental, sale and suggestion buttons must be findable by their test tags. The indicator must draw one dot per page and disappear on the last page. A `ProceedingState` must move the pager forward by exactly one page. On the result page, a count and a location that arrive separately must both end up on the card, and `Idle` must turn on loading without clearing either one.